The scan and result screens read the app's permission helper as a scan-status provider. It isn't one yet, so their cast fails and the screens crash. The helper should report a status where no scan is running and no rate prompt is pending. That way the result screens open no rate dialog and the cleaning screen may still show its ad.

Today AppPermissionHelper implements only PermissionHelper. Its one job is to answer whether usage-stats access is granted, which it checks with AppOpsManager. The scan view model's ScanTypeCoroutine casts its settings object to app.scan.ScanStatusProvider and switches on currentType().ordinal. It emits rateFirst for ordinal 0, rateSecond for 1, and nothing otherwise. The settings object handed over is probably this helper, so the cast throws. I will make the helper also implement ScanStatusProvider. No background storage scan and no pending rate prompt exist here, so the status can be constant.

The constant is DONE, whose ordinal I expect to be 2. That makes the coroutine send no rate event. I could return a null or dummy value instead, but a fixed DONE keeps every accessor consistent. I route status, getStatus, currentMode and currentType through one status() method. isScanning compares against RUNNING, which makes it false. A test should pin that currentType().ordinal is neither 0 nor 1, that isScanning is false, and that isGranted behaves as before.